Tests can only open the launcher activity through the shared helper. Any test that needs to open an activity from its own intent has to carry a private copy of the build-and-setup code. A shared way to open an activity from a given intent is wanted, so that this logic lives in one place.

Today the shared test helper `start()` gets the package's launch intent, turns `intent.component!!.className` into an `Activity` class, and drives it through `Robolectric.buildActivity(type, intent).setup()`. `AdsTest` needs the same thing for other intents, so it keeps a private `open(intent: Intent)` that repeats those three lines word for word. I want to lift that body into a top-level `open(intent)` in the shared file and make `start()` just call it with the launch intent. That means adding the `Intent` import here and dropping both the private copy and its now-unused import from `AdsTest`.

The intent still needs an explicit component, because `open` asserts on `intent.component` just as before. Implicit intents would fail with a null assertion, which is acceptable for tests. With the private `open` gone, I can use that spot in `AdsTest` for a small `updatedMinutesAgo` helper. It removes the repeated `lastUpdateTime` shadow code. Behaviour is unchanged, so the existing tests that call `start()` and `open` should keep passing as they are.